ChatRepository depends on types with unclear short names: a subject type W4.b_2 and a ChatRemoteDataSource imported from the datasource package. This makes the reactive streams hard to read and maintain. Both should point at the real, recognisable classes, matching what the project's other repositories and clients use.

Right now ChatRepository declares messagesSubject and chatSubject as W4.b_2 and builds them with W4.b_2.create(). The name says nothing about how the type behaves. It sits next to countSubject, which is already a plain io.reactivex ReplaySubject. The same W4.b_2 type shows up in ChatSocket, WebSocketClient, SocketIoClient, ChatAdapter and the cart subject factory, and those places are moving to io.reactivex.subjects.PublishSubject. W4.b_2 is probably that same hot, non-replaying subject, so I'm switching to PublishSubject with the same create() call and the same element types, List<ChatMessage> and Chat. The ChatRemoteDataSource import also moves from datasource to app.api2, which matches the import in BalanceFactory.

I'm writing the types fully qualified instead of adding an import. That keeps the edit small and fits how ChatSocket, SocketIoClient, WebSocketClient and the cart subject factory are being changed. What I still need to check is whether anything outside this file relies on W4.b_2 through these subjects. They are private, so probably nothing does. I also want the ChatApi methods to still compile against PublishSubject's Observable API. A test should confirm that messages pushed before anyone subscribes are not replayed, while countSubject keeps replaying its last value.